Setting a ring as the phone's ringtone fails for some tracks. When the server reports a MIME type such as "audio/wav" that MediaStore will not accept, the insert is refused. The ringtone should be saved regardless of the content type the server sends.

Today setAsRingtone opens a connection to ring.audiourl and takes the MIME type straight from connection.contentType, falling back to "audio/mpeg" only when that is null. MediaStore checks the MIME type against what the platform knows for the file's extension. A server label like "audio/wav" differs from the platform's own name for that type, so MediaStore rejects the row. The fix is to ask MimeTypeMap for the type that matches the URL's extension, using getFileExtensionFromUrl, and keep the server header and "audio/mpeg" only as fallbacks. I prefer this to patching the server string with a hand-made table of aliases, because the platform map is exactly what MediaStore compares against.

Edge cases: the URL may carry no extension, so getFileExtensionFromUrl can return empty and the lookup returns null. In that case the older chain still applies. The extension's case may also matter for the lookup, which probably needs a look. A test should use a .wav URL whose server reports "audio/wav", and check that the inserted MIME type is the platform's mapping and that the insert succeeds.